On an author's article list, reached from a discover portrait, liking an article stops working after a pull-to-refresh. Tapping the like icon on a refreshed row no longer registers the like. Likes should keep working after any number of refreshes, the same as before the first refresh. The DiscoverTest should cover this case.

In DiscoverRecommendPortraitListenerActivity, the refresh listener clears mDataList and reloads page one. It then creates a fresh ArticleRecyclerViewAdapter and a new LinearLayoutManager and installs both on the RecyclerView. The item-child listener was wired up once in setListener() on the original adapter. Every refresh therefore leaves the list bound to an adapter with no click handling, and the like tap goes nowhere. The fix is to stop replacing the adapter and keep using the existing one over the cleared and reloaded mDataList. I prefer that to re-registering the listener after each swap, because the swap does nothing useful. The delete path that reloads the first page also needs mPresenter.setLastId("") so it starts from page one, as the refresh path already does.

For the test, in DiscoverTest, after the profile list shows POST I trigger a pull refresh on the SmartRefreshLayout srl_discover_refresh. I wait for the calls to finish and for the first row to show POST again. The existing like click and its likes(141, 7) == 1 assertion then run against the refreshed list, which pins the regression down.